The field on Actor2 that holds which way an actor faces (0 down, 1 up, 2 left, 3 right) is called "status", and so is its setter. That name says nothing about what it holds. It reads like a health or state flag, which makes the movement, standing-pose and actor-swap code hard to follow. Anyone reading a call such as copying the player's "status" onto a new player actor has to dig into the class to learn that it is a direction. The field and its setter should carry a name that says they are about facing, with behaviour unchanged.

Today Actor2 keeps a public int status. Its doc comment already says it is the facing: 0 down, 1 up, 2 left, 3 right, copied to a new player actor by command 237. The field drives several things. restart() and stop() pick the standing frame as 4 + status when mode is 0. playAction uses 4 + status as the follow-up action for non-looping directional sprites. The stepping method and moveTo store the direction in it. tick() uses status < 2 to choose between moving along Y and moving along X. setDirection converts the 1-based script value and calls setStatus, which stores the value and then calls stop().

Nothing here is broken. The problem is only the misleading name. "status" suggests something unrelated to direction. That matters because the class already has other private state fields, named state, action and emotion.

I'll rename the field to facing and setStatus to setFacing and change no logic. Every comparison and offset stays exactly as it is: the 4 + facing frame choice, the facing < 2 vertical-axis test, and setFacing still calling stop(). The other option is to keep the field and only add a clearer accessor. That would leave the public field readable under its old name and keep the confusion alive, so a straight rename is cleaner. Because the field is public, every outside read breaks at compile time. That is useful: the compiler finds every caller for me.

Other callers have to change too. The script screen code that builds a new player actor reads GameState.player.status and calls setStatus, so it becomes setFacing(GameState.player.facing). Any other reference to the field or setter elsewhere in the project still needs a search. I also want to be careful not to confuse the field with the similarly named setters on other classes. No test is needed for new behaviour. A regression check should pin down that stop() still shows the standing frame for the stored direction, that tick() still moves along Y for facings 0 and 1 and along X for 2 and 3, and that the swapped-in player keeps the old player's facing.